On the home screen, tapping a study entry switches the main pager to the study tab, but it always lands on the study tab's current page. The user expects to land on the entry they tapped. The home shortcuts should open the matching sub-page.

Right now toFragment(int index) in HomeFragment only calls setCurrentItem(1) on MainActivity's mViewPager. The index argument is never used, so whichever sub-page StudyFragment last showed is what the user sees. The fix is to also move StudyFragment's own viewPager to index. HomeFragment holds no reference to StudyFragment. Both probably live in the same pager, so I'll walk getParentFragmentManager().getFragments(), find the StudyFragment instance, and set its viewPager. That avoids adding a lookup method on MainActivity or relying on pager-generated fragment tags.

There are edge cases. If the study page hasn't been created yet, the loop finds nothing and the jump silently does nothing. Whether the main pager keeps that fragment alive offscreen still needs a look. StudyFragment's viewPager has to be accessible from this package, and index must be within its adapter's range. A test should tap each home entry and check that the study tab opens on the matching sub-page.